Our null checks on parameters and intermediate values call Intrinsics helpers with single-letter names, g and f. This affects the currency formatting helpers and many other classes. Nobody reading the code can tell what these calls check or how a parameter check differs from a check on a returned value. Please replace them with the standard, descriptively named checks so the intent is obvious. The argument names, messages and formatting results must stay the same. This matters because these checks sit at the top of almost every public method, and people read them constantly.

Each public static entry point in CurrencyFormatter starts by passing its non-null argument to Intrinsics.g along with the parameter's name as a string. That covers getDefaultCurrencyCode, formatAmount, formatAmountForCode, formatAmountWithCents and formatAmountForCodeWithCents. formatWithFractionDigits copies the currencyFormat field into a local and calls Intrinsics.f on it three times with the label "format". It does this before setCurrency, before setMinimumFractionDigits(2) and before setMaximumFractionDigits. The behaviour is fine. The problem is that g and f are unclear names. A reader has to already know that one guards an incoming parameter and the other guards an expression result.

The fix is to call the descriptively named Intrinsics methods instead: checkNotNullParameter where g is used today, and checkNotNullExpressionValue where f is used. I considered swapping in Objects.requireNonNull or removing the checks, since the parameters already carry @NonNull. I'm choosing the rename because it keeps the checks in the form the rest of the codebase uses, and because a rename is the smallest change that fixes readability. I don't want to change exception types or messages as a side effect of cleaning up names. I keep the argument strings exactly as they are: "resources", "currencyCode" and "format".

The three repeated checks on format in formatWithFractionDigits are redundant, because the same local is checked each time. I'll still keep all three so this stays purely a rename and doesn't also reorder or drop logic. I also leave the comment about setting the minimum before the maximum alone, because that ordering is what makes 0 fraction digits work. The same rename applies to several other classes, including AddOnServiceModule, BitmapUtils, LegacyDataCleaner, AppRestarter, BarcodeGenerator and MeasuredTextView, plus further files. I need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. If the dependency is old, it probably needs a bump.

Tests should pin down both the behaviour that must not change and the checks themselves. formatAmountForCode must still produce whole units; the comment gives 12.5 becoming 12. formatAmountForCodeWithCents must still produce two fraction digits. formatAmount and formatAmountWithCents must still use the region_currencyCode resource. Passing null for resources or currencyCode should still throw, and the message should name the same parameter. Since the exception type might differ between the old and new helpers, I'll check what it is rather than assume it.